The promotion bar no longer builds against the engine's current graphics and scene API, where texture loading, sprite creation, scale setters and move-action targeting now go by different names. It has to be brought in line so the bar keeps its present behaviour: same sizes, same rotation in landscape, same 300 ms slide between shown and hidden, same arrow swap. Callers also want to create a bar from a `PromotionType` rather than passing the promotion lists themselves, and the promotion manager should be able to reach the bar that is currently live.

Today `PromotionBar` builds its bar, toggle and arrow sprites by wrapping a loaded image in a sprite source and handing it to the text renderer. It sizes the bar with per-axis scale setters and sizes the toggle and each promo item with a uniform one. It attaches sprites to components through `setImage`, and aims its `MoveToAction` with `setTarget`. All of those calls use names the engine no longer offers. The sibling screens (the win screen, the logo screen, the picture frame) are moving to the same new vocabulary, so this class is simply one of the callers left on the old one.

The mapping I follow is the one the sibling screens use. Textures come from `cameraRenderer.loadTexture`. They are cast to `Texture`, wrapped in a `WrappedTexture`, and passed to `textRenderer.createFromTexture`. Components take them via `setSprite`. Per-axis scale becomes `moveX`/`moveY`, uniform scale becomes `advance`, and the move target becomes `setDestination`. For the downloaded promo images the old code skipped the wrapper and called `createImageSprite` on the raw image. I pass `loadTexture`'s result straight to `createFromTexture`, as the win screen does with its panel.

I keep the translation mechanical rather than reworking the class, for example by pulling the five nearly identical "load texture, wrap, create sprite" expressions into a helper. The point is to compile against the new API without moving any numbers. The factors that define the layout (0.245 of the short side for thickness, 1.6 times half the thickness for the toggle, 1.2 for the arrow, 0.19 for each item) stay exactly as they are, along with the 300 ms durations and the landscape rotation of 90. One thing needs a look: whether `moveX`, `moveY` and `advance` assign the scale on a freshly made component or add to it. The names suggest relative motion, but the other screens use them where plain setters stood before. If they turn out to be relative, every size here would be off.

The second need is lifecycle. At the end of the main constructor, after positioning off screen and calling `collapse()`, I register the instance as `PromoManager.promoBar`. That way the manager can reach the live bar without callers threading it through. I also add a constructor taking a `PromotionType` that delegates to the list-based one with `PromoManager.promoLists`. Note that this leaves the type argument unused for now: the lists come from the manager whatever type is passed. That is worth flagging to whoever relies on it. Registration is last-writer-wins, so building a second bar replaces the reference. Nothing here clears the reference when a bar goes away, so the manager can hold a bar that is no longer in the scene. That probably wants handling on the manager side.

Other callers still need checking. Anything that constructed the bar with explicit lists keeps working. The `ToggleClickListener` and `ItemClickListener` are untouched. The `ActionButton.setImages` and `setController` calls keep their names, which I assume still match the current `ActionButton`.

A test should pin down four things. The scales on the bar, toggle, arrow and each item must match the formulas from `deviceScale` and sprite sizes in both orientations. After construction the bar must sit on its way to the hidden position, and `PromoManager.promoBar` must be that instance. Expanding must queue a 300 ms move whose destination is `shownPosition` and switch the arrow to the down texture, while collapsing must go to `hiddenPosition` and switch the arrow back up.